After a wrong verification code is rejected on the change-password screen, entering the correct code and pressing next should go through. Today the retry can be answered with the earlier rejection instead of the new check. Users must be able to recover from a typo.

Right now the bind-phone check attaches its observer to getCheckBindPhoneValidResult() first. Only afterwards does it clear the result with setCheckBindPhoneValidResult(null) and call checkBindPhoneValid. LiveData hands a newly attached, active observer whatever value it currently holds. So on a retry, the observer gets the previous CheckBindPhoneValidResult, the rejection of the wrong code, and acts on it as if it were the answer to the new request. The old comment states that the attach happens first, but treats the null from clearing as harmless without noting the stale value the attach delivers.

The fix is to clear before observing. The observer then only ever sees null, which goes to the logging-only branch, followed by the real answer. This probably relies on the setter being a synchronous setValue, and I should confirm that. Whether repeated clicks leave earlier observers attached still needs a look. The test should enter a wrong code and wait for error_tips, then enter the right code and confirm the server consumes it.